The class-name label in the students screen declares a composable function type as its supertype, which probably stops the module from building under the Compose compiler. It needs to build again while showing exactly the same text: the class's display name, or "Sem <semester> <section>" when no display name is set.

Right now `ClassNameLabel` wraps a `ClassItem` and extends `@Composable Function0<Unit>`, overriding `invoke` to emit a `Text`. The text is `cls.displayName`, or "Sem ${semester} ${section}" when that is null. As far as I can tell, the Compose compiler does not accept composable function types as class supertypes. That is most likely why this shape causes trouble. It fits the other new files, where the plain `Function1` and `Function0` handlers are fine but the composable "Save" label is held as a lambda value in an object instead.

I will drop the supertype and turn `invoke` into a `@Composable operator fun`. Callers that write `label()` keep working unchanged. Any call site that passed an instance where a `@Composable () -> Unit` is expected will no longer type-check, so I need to check the usages and wrap them as `{ label() }` if any exist. A test should pin down both branches: a non-null `displayName` is shown as is, and a null one with semester 3 and section A gives "Sem 3 A".